The CV form's two file uploads, a new resume file and a resume sent to be parsed, need to be handled by the shared view-model coroutine that callers actually launch as ViewModelCoroutine(p1, p2, continuation, kind). Today that class documents and handles only a few kinds, and the upload bodies sit in a different coroutine class keyed by a leading case index. Launching kind 0 or 1 from the CV form should upload the file and report success or failure through the form's upload and parse states, as before, so the user sees the result.

The coroutine class that takes p1, p2, continuation and kind checks kind with a series of early-return branches: the notification delete (25), the apply wizard's countdown and spoken languages, applying for a job, storing credentials, and the notification-channel toggle (29) as its last branch. Kinds 0 and 1 have no branch here. Their bodies live in another ViewModelCoroutine whose constructor starts with caseIndex, inside a when block. I'll need to check how this class treats a kind it doesn't list; probably it either does nothing or falls through to the toggle branch. Either way, the CV form's uploads don't run through the form callers launch.

I'll move both bodies into this class as early-return branches ahead of kind 25, keeping their behaviour. Kind 0 casts p2 to CvFormViewModel, then inside a try casts p1 to FileUploadWrite, calls uploadNewResume and hands the response to the result helper with EditCvResultHandler2(v, 5). Any exception posts ApiErrorResult to uploadResumeState. Kind 1 has the same shape: a multipart part goes to uploadResumeForParse, the handler index is 6, and failures go to parseResumeState. The old kind 1 cast p1 to b0, a name whose meaning is unclear. Since uploadResumeForParse takes a multipart part, I'll write okhttp3.MultipartBody.Part explicitly, and I'll add the FileUploadWrite import.

The cast of v stays outside the try on purpose, because the catch block needs v. A wrong type for p2 therefore throws to the caller, while a wrong type for p1, or an API failure, becomes an error result. I'll keep the comments that explain this, and each branch must return so it can't reach the later kinds. The class comment should list kinds 0 and 1 among those handled here. In the other class, both cases get removed and replaced by a note saying where they now live, so they don't exist in two places.

A test should launch kind 0 with a FileUploadWrite and kind 1 with a MultipartBody.Part against a stubbed ApiService, and check that the handler sees indices 5 and 6. It should also check that a failing call, or a p1 of the wrong type, posts ApiErrorResult to uploadResumeState or parseResumeState respectively. Finally, it should confirm that a non-CvFormViewModel p2 throws.